FlowFragment, the fragment that hosts its own navigation stack in the child fragment manager, still pulls helpers straight from kotlin stdlib internals (LazyKt, CollectionsKt, Reflection), from the Cicerone library (Navigator, NavigatorHolder, Router, Forward, BackTo), and from the old LogCategoryKt tagging helper. The rest of the codebase is moving these dependencies behind project-local equivalents. FlowFragment should use the same in-project abstractions. Navigation, lazy setup and logging must behave exactly as before, including tagging under the UI category and sizing the child-stack list. The point is to keep the module consistent and free of direct library coupling.

Today FlowFragment imports kotlin.LazyKt, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Reflection, along with the Cicerone types NavigatorHolder, Navigator, Forward, BackTo and Router. It also uses unnamed.LogCategoryKt. In onCreate-style setup it grabs Logger.Forest, tags it with LogCategory.UI through LogCategoryKt.tag, and builds an ArrayList presized with CollectionsKt.collectionSizeOrDefault(iterable, 10) from the child fragment manager's fragments. That list is used to log each child by its tag, or by its simple class name when the tag is null. Other files in this sweep swap the same kotlin and LogCategoryKt references for project-local helpers, so this file is one of the remaining holdouts.

The fix is mostly an import swap. LazyKt, Reflection, IterablesKt, Navigator, NavigatorHolder, Router, Forward and BackTo now come from the unnamed package. I reorder them alphabetically into the existing unnamed block rather than keep a separate trailing group. In the body I route tagging through LogTags.tag and collection sizing through IterablesKt.collectionSizeOrDefault. I keep the same arguments: the logger, LogCategory.UI, the iterable, and a fallback of 10.

The other files don't agree on names. They use LogEvent.applyCategory, LogEvent.tag, LogCategories.setCategory, CollectionUtils.sizeOrDefault and so on. So I should check that LogTags and IterablesKt really exist with matching signatures rather than assume one shared name. The local Navigator, Router, Forward and BackTo also need to be type-compatible with how getNavigator(), setLaunchScreen and the navigator holder are used further down in the class. That still needs a look. A test should confirm a restored and a fresh FlowFragment both log the child stack correctly, including the null-tag fallback, under the UI category. It should also confirm that forward and back-to navigation still route through the holder.